The report result screen keeps the row index of the opened subclass in a private field whose name is misspelled as "Thrid" instead of "Third". It works, but it reads badly next to the correctly spelled mThirdCategoryAdapter and mThirdCategoryLl, and searches for "third" miss it. Please correct the spelling so the name matches its neighbours, with no change to behaviour. A similar typo elsewhere in the scanning view code should be fixed alongside.

The field mThridCategoryPosition starts at -1 and is set to pos when a main-list row opens the third-level category panel. It is read in the third-level adapter's click handling, where clearing a red dot lowers the parent row's update count in mGeneralAdapter and refreshes that row. The check is only that the position is at least 0, and I am not touching that. The only problem is the name: "Thrid" clashes with the other mThirdCategory fields and defeats text search. A pure rename fixes it. The field is private, so I think every use sits in this class: the declaration, the guard and the two reads in the click handler, and the assignment in the subclass-opening callback. I will still search the project for the old spelling to be sure nothing else refers to it.

I am choosing not to rework the -1 sentinel or the decrement logic. That would be a separate change with real behaviour risk, and it does not belong in a spelling fix. The Kotlin ScanLineView has the same kind of slip, widhtRatio, which is used in the ratio calculation and in the path coordinates, so I will rename that to widthRatio at the same time. Neither change alters behaviour. A compile plus a quick manual check that opening a subclass and clearing a red dot still lowers the parent count is enough, and I see no new test to write.